On the follow-teacher list, if a user taps follow or unfollow on one row and then taps a different part of another row (such as the teacher image) before the server replies, the success update lands on the wrong row. The follow or unfollow result should always update the row whose button was actually pressed.

At the moment, onItemChildClick sets selectedPosition to the clicked position before it even looks at which view was tapped. The server reply carries no position, so showFollowSuccess, and presumably showCancelSuccess, rely on selectedPosition. Any child click therefore overwrites it, including clicks on iv_teacher and whatever other cases the switch handles, which probably do not send a request. If such a click comes between sending a follow or cancel and getting its reply, the wrong item gets setLiked and notifyItemChanged. The stored value should only change when a request is actually sent.

So I will move the assignment into the tv_cancel_follow and ll_follow branches, just before presenter.cancelFollow and presenter.followTeacher. I will also update the comments on onItemChildClick and showFollowSuccess so they say the position belongs to the last follow or cancel sent. Two quick follow or cancel taps still leave only the latest position, but this change does not address that. A test should follow on row A, tap the image on row B, deliver the success, and check that row A is updated and row B is not.